GeoView is awkward to use from Kotlin. `graphicsOverlays` is exposed as a read-only list, so callers cannot add or remove overlays on a view. Attribution visibility is a getter/setter pair rather than a property. Also, the view's size does not reach the core view until a rendering surface exists, so size-dependent work done before then uses a stale or zero size. We want three things: the overlay collection should be mutable in place; attribution visibility should be a read/write `isAttributionBarVisible` property; and the core view should learn the laid-out size whenever layout happens. The surrounding internals should line up with the helpers they now depend on.

Today `graphicsOverlays` is declared as `List<GraphicsOverlay>` with a private setter. It is filled in once from `coreGeoView.graphicsOverlays` through `convertToPublic(it)`, or with an empty `ArrayList` when the core collection is null. The wrapper underneath is probably already a live collection, but the declared type hides mutation, so users have to cast or cannot add overlays at all. I will widen the declared type to `MutableList` and switch to the `it.convertToPublic()` extension form. Before relying on that, I still need to confirm the extension returns a `MutableList` that writes through to the core collection; the `ArrayList` fallback is mutable already.

Attribution visibility is split into `setAttributionBarVisible(value)` and `isAttributionBarVisible()`, which reads badly from Kotlin. I will turn these into one open `var isAttributionBarVisible`. The getter reads `coreGeoView.isAttributionTextVisible` and the setter keeps the existing body unchanged. That body looks up the banner layout, applies visibility, collapses the bar and sets the core flag, all inside `findViewById(...)?.apply`. I am not changing that behaviour here. Subclasses that override either of the old functions, and any callers elsewhere in the project, still need a look, because the open function pair disappears.

The core view is sized only through `resize`, and today that is driven from the rendering surface path. If no surface has arrived yet, or none ever comes, the core view never learns the laid-out size. I will override `onSizeChanged` and call `resize(w, h)` only when both dimensions are greater than zero, so a collapsed or not-yet-measured view never pushes a zero size into the core. When a surface later appears it reports the same size again. That makes the second call redundant rather than conflicting, though I should check that `coreGeoView.resize` tolerates a repeated identical size. I prefer this to forcing early surface creation, because layout size is what the view actually has.

In the lifecycle wiring, the attribution collectors are now reached as `collectAttributionText(attributionTextView)` and `collapseAttributionBarOnDown()`, called with the view as receiver. They no longer go through the `attributionText` and `onAttributionBarLayoutChanged` objects with `this@GeoView` passed in. Both still run inside `repeatOnLifecycle(Lifecycle.State.CREATED)`, so when they run is unchanged. The async helpers change in the same way: each `await` now takes a named mapper object. For example, `ExportImageMapper` and `SetBookmarkMapper` stay single, while the overloads split into `...Mapper2` and `...Mapper4` by parameter variant, replacing the camel-case values. I have to make sure each object exists and maps to the same result type as before, since the casts to `IdentifyLayerResult`, `List<IdentifyGraphicsOverlayResult>` and the rest stay as they are.

In the renderer, `eglDisplay` becomes a nullable `EGLDisplay?` while still starting at `EGL14.EGL_NO_DISPLAY`. Every use of it inside the rendering code then needs null handling, and I still need to go through those call sites.

Tests should check five things. First, adding an overlay through `graphicsOverlays` shows up in the core view's collection. Second, the fallback list is also mutable when the core collection is null. Third, `isAttributionBarVisible` round-trips through the core flag once the banner is inflated. Fourth, `onSizeChanged` with a zero width or height does not call `resize`, while positive sizes call it without any surface present. Fifth, each suspend method such as `setViewpointAnimated` or `identifyLayers` still returns the expected result type through its renamed mapper.